A ConfirmDialog that is recreated from its saved state (for example after rotation or process restore) loses its text-selection setting and falls back to the default. Separately, if the confirm listener cannot be recreated, the cancel listener is lost too. Both settings should survive recreation independently.

The Builder's Parcelable code writes the confirm listener, the cancel listener and showFullScreen, and the CREATOR reads them back in that order. canSelectText is never written or read, so a restored dialog gets the default value rather than the configured one. I will write it as a byte right after showFullScreen in writeToParcel and read it at the same position in createFromParcel, so the read order matches the write order exactly. The two listener reads also sit in one try block, so an exception while recreating the confirm listener skips the cancel listener read. The comment says a listener that cannot be recreated should just stay null, so I give each read its own try/catch with the same logging.

One edge case still needs a look. If the confirm read fails partway through, the parcel position for the next reads may be wrong. That risk was already there. A round-trip test should set canSelectText to true with showFullScreen false, and the reverse, then check that both values come back unchanged.